The route editor's presenter still binds its events through the old screen-event type from the MVP package. Event types are being consolidated into one shared view-event type, and the route presenter has to follow so it still builds and keeps handling basket events correctly.

Right now RouteController.onBind casts its argument to app.mvp.ScreenEvent, then casts it to BasketEvent and assigns that back to a ScreenEvent variable. It switches on the ordinal of the event's type read as a RouteCommand. The code's own comment warns that the case numbers follow RouteCommand order. Events are moving to a shared event.ViewEvent type, so this presenter's dependency on ScreenEvent has to go. The smallest fix is to swap the import and both declared types to ViewEvent and leave the dispatch logic alone. Changing the switch or the ordinal mapping here would mix an unrelated risk into a type move.

This only works if BasketEvent is a subtype of ViewEvent and ViewEvent still exposes the type field. Both still need a look, and so do any other callers that build ScreenEvents for this controller. A test should bind a BasketEvent for each RouteCommand and check it reaches the matching case.